The product list test for a category or search while a reply is still pending does not test the real risk. Its list is never paged past page 1 before the new query, and `scrollListBy` is not a finger drag. The test should check two things. A new category or search must start from page 1 even after the list was already on a later page, and a real drag during the wait must not break the answer.

Right now the test opens ActivityProduct and taps category 2. It nudges the list with scrollListBy(300) before the reply arrives and then asserts 3 rows. An empty search then gives 10 rows, and "普洱" gives 1. `scrollListBy` probably never goes through the list's touch or scroll-listener path that triggers paging. Also the list is never moved to its end first, so it never reaches page 2. That means stale page state carried from the old query into the new one cannot show up. Stale answers from a drag during the wait cannot show up either.

I'll call scrollToEnd(list) before tapping the category. I'll replace the nudges with the shared drag helper from EnterpriseListTest, which sends a real ACTION_DOWN/MOVE/UP sequence. After the category's answer and the empty search's answer I'll scroll to the end again. The category should stay at 3 rows. The empty search should page itself from 10 to 12 rows, which is its own page 2. Both asserts carry messages. The test name changes to describe the paging, matching the EnterpriseListTest and AnearbyTest screen tests.